The Pro user check, "#47 with Pro bought, the Pro rack and the loop trainer's wall are gone", sits in the same test class as the free user checks, and it is not trustworthy there. It records a purchase and then starts the app, but that start does not get a fresh process, so the result can depend on what ran before it. Each test should hold on its own and in any order: a free user sees the Pro rack and the loop trainer's wall, and a Pro user sees neither. Taps in these tests should also wait for a view to become tappable instead of failing at once.

Right now ProJobsTest holds both the free user and the Pro user tests, plus two private helpers. The extension property status finds the "Get Pro" description under racks.root and returns its parent. The helper loopTrainerWall picks the third DynamicTabItem, takes the loop rack from the FlexRackAdapter, asserts the loop trainer button is shown and long-presses it. It then waits for a LoopTrainerDialog's decor view and returns the single SubscriptionWall inside it. The Pro user test makes a purchase before the app starts. Tests in one class probably share more state than that test can bear, so the purchase may not be what the app sees when it starts.

The simplest fix is to move the Pro user test into its own class, ProUserJobsTest, so its app start gets a fresh process. I will add a short comment saying why the class exists, because otherwise someone may merge the two classes back together. The new class needs the same @After as the old one, closeApp() and then BillingTestStore.clearForTest(), so no purchase leaks into other classes.

Both classes use status and loopTrainerWall, and they are private members of ProJobsTest. I could copy them into the new class or add a shared base class. I'll make them top-level internal extensions on PlayerApp in this file instead. That keeps one copy and adds no inheritance. Because they become visible to the whole test module, I still need to check that no other test file declares a status or loopTrainerWall extension on PlayerApp that would clash.

In PlayerApp, click currently fails with a check that the view is enabled and shown. After a fresh start the tab items may not be ready yet, so click should await that condition and then tap. The tests should pin down both outcomes. A free user gets a shown Get Pro status and a wall in the loop trainer dialog. With Pro bought, both are gone. Each result should hold whichever class runs first.